Several Robolectric test classes (EngineTest, StorageTest, CsvExportTest and the AppRun harness) each carry their own copy of the code that resets the process-wide objects between tests: the InverterConnection engine's queues and maps, the DatabaseUpdater singleton, and ORMLite's shared helper. The copies have already drifted apart. AppRun clears only three of the engine's five collections and leaves locations and locatingAddresses alone. When a singleton gains a field, every copy has to be found and fixed by hand. The reset should live in one place, so that every test starts from the same clean state.

Right now EngineTest.setUp reaches into InverterConnection through ReflectionHelpers and clears five collections: alarms, immediateQueue, connectedInverters, locations and locatingAddresses. It then overrides the ShadowPausedAsyncTask executor to run tasks inline. It unregisters the old DatabaseUpdater's receiver from LocalBroadcastManager, nulls the static instance and calls DatabaseUpdater.initialize(app). Last, it gets the DatabaseHelper and clears the StatusEntity, OutputEntity, EventEntity and InverterEntity tables. StorageTest repeats the updater and table steps nearly word for word. CsvExportTest repeats the engine clearing and also nulls OpenHelperManager's static helper and instanceCount. AppRun does the OpenHelperManager reset too, but it clears only alarms, immediateQueue and connectedInverters. That difference is the kind of drift I want to remove.

I'll add a small final class, ProcessState, in the au.com.daldarex.solar.android package, with four static steps: emptyEngine, forgetDatabaseHelper, restartDatabaseUpdater(Context) and openEmptyDatabase(Context). openEmptyDatabase returns the helper so the caller can hold it for the whole test. Each caller keeps its own order of steps and picks the ones it needs. I'm not folding everything into one resetAll, because the callers really do differ. CsvExportTest and AppRun drop the OpenHelperManager helper, while EngineTest and StorageTest open it and clear the tables. Forcing one sequence on all of them would change what they test. A JUnit rule or shared base class is another option, but AppRun is a constructor rather than a test class, so static helpers fit every caller.

One behaviour changes on purpose. AppRun will now go through emptyEngine, so it also clears locations and locatingAddresses. I think that is correct, because stale location state could leak between runs, but it needs a look when I run the suite. ProcessState has to be public, since AppRun sits in another package and imports it. openEmptyDatabase still throws java.sql.SQLException, which EngineTest's and StorageTest's setUp already allow through "throws Exception". After the move, EngineTest no longer needs its imports of ReflectionHelpers, ShadowPausedAsyncTask, TableUtils or the three entity classes. The same cleanup applies in StorageTest, and I'll check the other files for imports left unused.

No test covers ProcessState directly. What matters is that the existing suites still pass whatever order they run in. The clearest check is EngineTest or StorageTest running after a test that leaves rows, alarms or a registered updater behind, and each still seeing an empty engine and empty tables at the start.